The personal center entity says it is Parcelable and writes its fields to a Parcel, but nothing can rebuild it from one. Passing it through an Intent or Bundle, or restoring it, fails when the receiver reads it back. It should round-trip with every field intact.

The class extends BaseObservable, implements Parcelable and has a writeToParcel that ends by writing xb and xp. What it lacks is the other half: there is no static CREATOR and no constructor that reads from a Parcel. Android's unparceling looks up CREATOR by reflection, so any read of this object from a Bundle or Intent throws instead of giving back the entity. I'm adding the standard pair: a protected constructor that takes a Parcel, and a CREATOR whose createFromParcel calls that constructor and whose newArray allocates an array of the given size. I'm not writing a hand-rolled reader somewhere else, because this is the shape Android expects.

Once a Parcel constructor exists, the compiler stops supplying an implicit no-arg constructor. Existing code that calls new PersonalCenterEntity(), and probably JSON mapping, would then break, so I'm declaring a public empty one explicitly. The reads have to follow writeToParcel exactly: same order, and readInt against writeInt, readString against writeString. I still need to check the write order field by field, because one slip shifts every value after it. A test should fill in every field with distinct values, write the entity to a Parcel, reset the data position, read it back through CREATOR and compare each field. That round trip will catch any order or type mismatch.